When I search inside a chat, the view does not reliably land on the matching message. After searching, the highlighted result should be at the top of the list so the user actually sees it, instead of the list sitting elsewhere.

On a chatSearchResultsAvailable notification, the handler stores highlightMessageId, calls setSelection on its index, updates the search buttons, and only then calls updateVisibleRows. That last refresh probably rebinds or relayouts the list and undoes the selection. scrollToLastMessage also calls setSelection synchronously, likely before the list has laid out. Its jump to the bottom can then land late and override the search position. So I refresh rows first and then select. I post scrollToLastMessage so it runs after layout rather than racing it. I also give the placeholder searchCalendarButton an explicit 0×0 size. As a bare View with default parameters, it can probably stretch across the search bar.

I am not adding a separate scroll helper or a delayed search selection. Reordering the existing calls keeps the fix small. The posted bottom scroll still reads messages.size() when it runs, and an empty list needs a look. The test should stop checking only that the last visible position is below 29. After searching "LUNCH" and idling, it should assert that the first visible position is exactly 4, the highlighted message's row.